The station provider's `loadStationsInCommunity` uses an import alias that renames `Station` to `CheckInStationsResult`. The alias reads like a list or wrapper result type when it is really a single station, which misleads readers and callers. The signature should show the real type name.

Today the file imports `com.zalririx.common.domain.model.Station` under the alias `CheckInStationsResult`. `loadStationsInCommunity` declares that alias as its nullable return type. The body passes the filtered nearby stations, with a missing list turned into an empty one, to `selectStation` on `CheckInStationResolver`. That returns one station or null. The plural "StationsResult" wording hides this, so anyone reading the signature may expect a collection or result object.

I'll drop the alias, import `Station` directly and return `Station?`. The body and behaviour stay the same. Since a Kotlin import alias is local to its file, callers never saw `CheckInStationsResult` and should not need edits. It is still worth a quick search in case another file declares the same alias. No new test is needed; existing tests should compile and pass unchanged, still checking that a null `nearbyStations` reaches the filter as an empty list.